ResponsiveFragment inflates its layout and looks up its percentage and memory buttons using raw integer resource ids rather than named references. These numbers only match while the generated resource table stays exactly as it is. Any added, removed or renamed resource can shift them, and then the fragment inflates the wrong layout or gets null or wrong views. The problem shows up only at runtime, not at compile time. The fragment should refer to its layout and buttons by name, so the build catches mismatches and the sizing code keeps working as resources change.

In B, the fragment inflates layout 2131492972. Later it finds eight buttons by literal ids: 2131296467 and 2131296468, then 2131296446 through 2131296451. For each one it sets width and height to (int)(W/4.55). The comment above that block already warns that these ids must still resolve in the inflated layout, and that promise is not checked anywhere. If the resource table is regenerated with different numbering, findViewById returns null or some unrelated view. The getLayoutParams() call then throws or resizes the wrong thing. The fix is to tie each literal to its named resource. The layout is R.layout.ma_fragment_play. The two percentage buttons are R.id.btnPerc5 and R.id.btnPerc6. The six memory buttons are R.id.btnMem1 to R.id.btnMem6.

I'm swapping each number for its R reference one for one instead of restructuring the block into a loop over an id array. That keeps the change mechanical and easy to check against the mapping. The sizing math and the cast to ViewGroup on the inflate call stay as they are, so behaviour is unchanged while the ids resolve the same way. Other classes in the project are getting the same treatment and import evdavik.brain.training.R. This file probably needs that import too unless it already resolves R. I'll check the imports. The rest of the file may hold other raw ids, and those still need a look.

Edge cases: every named id has to exist in ma_fragment_play, or the lookup still returns null at runtime. The compiler only proves the name exists somewhere in the project, not in this layout. I need to confirm each button really lives in that XML. A useful test inflates the fragment and asserts that all eight buttons are non-null, each with width and height equal to (int)(W/4.55). It should also check that the root view comes from the expected layout.